The resource loader's loading methods carry a stray "2" suffix: loadSounds2, loadMusics2, loadFonts2, loadParticlesEx2, setLoaded2. Their log lines already print the plain names. Callers such as MenuScreen, DirectScreen and the tests must use the awkward suffixed names. The API should expose the plain names so call sites read naturally.

Today MenuScreen queues its sound, music, font and particle directories through loadSounds2, loadMusics2, loadFonts2 and loadParticlesEx2. Once loading finishes, it marks each collected path done with setLoaded2. Inside ResourceLoader the suffix is unclear. The log messages already say "loadMusics()", "loadSounds()" and so on. No unsuffixed twin seems to exist, so a plain rename is enough. I would rather not add delegating wrappers under the old names, because that leaves two names for one method. loadSpineDatasEx and loadTextureAtlas have no suffix and stay as they are.

The rename has to reach every caller in the same step, or the build breaks. That includes MenuScreen, DirectScreen, ResourceLoaderTest, SoundManagerTest and UIEditorTest. The private loadTextures2 and loadParticles2 get renamed too. So does the comment that mentions setLoaded2. Other callers probably exist, so I still need a project-wide search. Behaviour should not change at all, and the existing loader and sound tests should pass unchanged once their calls use the new names.